Timing values and magic view ids are scattered as bare literals across the activities. The "- 200" offset from the button animation is repeated in every screen. The main screen computes its 30-day rating-prompt interval and 5-minute ad interval inline. Ids like 100000001 and the full board index list are typed out by hand. We want each of these values defined once and shared, so that tuning a delay or changing an id touches one place and the screens cannot drift apart.

In the main activity, onCreate builds a local dateDiff30Days as 86400000L * 30 and compares the time since the saved rating date against it before showing the rating dialog. The code that recreates the full-screen ad builds dateDiff5Min as 300L * 1000 * 1 and compares the time since lastDateAvd against it. Both click handlers post their delayed startActivity or finish with animButton!!.duration - 200. The same 200 offset appears in the choice, game, puzzle, word and reverse activities. Several of them also look up views by literal ids such as 100000001, 100000000 and 30716359. ReverseActivity spells out all 64 board indexes inline.

I'll move these values into a shared constants object and reference them by name: Constance.delayAssessment, delayAvd, delayAnimButton, idWall, idContainer, idPicture and allIndexes. I'll keep the whole threshold as one named value rather than keeping the local multiplication, so the comparisons read directly. The important detail is type. The 30-day value is 2,592,000,000 ms and exceeds Int range, so delayAssessment must be a Long and computed with Long arithmetic. delayAvd should also be a Long. delayAnimButton has to subtract cleanly from Animation.duration, which is a Long. In WordActivity the old Int round-trip goes away as a result.

The comparisons stay strictly greater-than, so the behaviour at the boundaries does not change. A test should check that delayAssessment equals 30 days in milliseconds without overflow and that delayAvd equals 300,000. It should also check that allIndexes contains exactly the 64 values from 11..18 through 81..88. Every place that creates views with these ids probably still needs a look, so the creators and the lookups use the same constants.